In this controller, liking, collecting and un-collecting a post give the screen no result. The like branch is empty, and the other two URLs are not handled at all. Each action should report success or failure to the screen, and after a success the community lists should refresh so they show the new state.

Right now the response callback in CollectController reaches an empty branch for UrlConst.POST_APPRECIATE. POST_ADD_COLLECT and POST_DELETE_COLLECT are not matched, so they fall through. No message reaches mHandler, so the UI never learns the outcome. Nothing tells the community lists that their data is stale either. I'll handle all three URLs in one branch and use the message codes that the comment says CommonController uses: 14/15 for like, 8/9 for collect, 12/13 for un-collect. Success sends the base code with the json as obj. A null json sends the code plus one. That keeps the screens' existing handlers working unchanged, though I should check that the codes really match CommonController.

On success only, I also call CommunityController.setDatasetChanged(true), so a failed request does not trigger a refresh. The PostDetailTest should click collect on a row and then wait until the fake server's collects shrink to 24 and CommunityController.isDatasetChanged() is true.